The record screen draws its shift badges through helpers in app.util.UiHelpers and a DrawParams size. Other calendar screens draw the same badge through a different shared badge path. The record screen should use that same path and size enum, so badges look and behave consistently everywhere.

Today RecordScreen draws each shift code with UiHelpers.ShiftBadge and takes its colour from UiHelpers.badgeColor. It passes the DateEvent stored under the code and the ShiftPalette from ShiftConfig.config, and sizes the badge with DrawParams.Small. CalendarContentKt already calls m0.j0_2.c and m0.j0_2.D with a BadgeSize. The shift card content is being moved over to the same calls too, so this screen is one of the last places still on the old helpers. Keeping two badge paths means their sizing and colouring can drift apart.

I will swap the call for j0_2.c with colours from j0_2.D. Its arguments stay the same: the code, the looked-up DateEvent, ShiftConfig.config, a null slot, BadgeSize.Small, type.marker, and the same flags 3072 and 4. The imports of UiHelpers and DrawParams then go. I still need to check that nothing else depends on those helpers before dropping them. A test should check that a small badge here matches the month grid's small badge in height, padding and colour.